The temperature and body-status models keep timestamp, time zone, display time and type as nullable Integer fields. Their existing getters return boxed Integer values. Callers that want plain int values for arithmetic, comparison or date grouping have to unbox and null-check these themselves. I want null-safe primitive accessors so that callers get 0 when a field is unset.

In TemperatureModel the fields timestamp, timeZone and displayTime are Integer. Getters such as getSpecialDayStatus and getCreateTime already turn null into 0, but they still return Integer. Code that sorts, subtracts or passes these values to int-based utilities then unboxes them. Any path that returns the raw field risks a NullPointerException.

I'll add getTimestampValue, getTimeZoneValue and getDisplayTimeValue. Each returns a primitive int and maps null to 0. I'm adding new methods rather than changing the existing getters' return types, because those getters are probably relied on by persistence or serialization of the Model and by existing callers. BodyStatusModel gets the same treatment for timestamp and type, plus a getDatetime that returns the yyyyMMdd day via TimeUtil.getDateTime.

Tests should pin down two things: a null field yields 0, and a set field returns its own value unchanged. Call sites that unbox by hand still need to be found and switched to the new accessors.